The main screen has two problems. First, its once-a-minute notification sync timer never stops. It keeps running after the screen is closed, and every new creation of the screen adds another one, so timers pile up and keep syncing for screens that no longer exist. Closing the screen should end its own timer. Second, turning the device back from landscape to another orientation shows the image slider again, even when the screen hid it at start because there are no images. It should stay hidden in that case.

Right now startSyncTimer builds a Thread in a local variable. Its runnable loops with while(true) and posts the sync to a Handler on the UI thread. Any exception, including an InterruptedException from the wait, is caught by the bare catch(Exception) and the loop simply continues. Nothing outside the method holds a reference to the thread, so nothing can stop it. Each onCreate starts a fresh one, and the old one lives on after the activity finishes.

My fix is to store the thread in a field, checkTimerThread, and add onDestroy to interrupt it before calling super. Inside the loop I need a catch for InterruptedException placed ahead of the generic catch, and that handler returns. Without it, the existing catch would swallow the interrupt and the thread would keep going. A volatile flag would also work, but it could wait out a full sleep before being noticed. Interrupting wakes the thread immediately. One caveat: onDestroy assumes onCreate already called startSyncTimer, so the field should never be null by that point. That is probably the case, but the call site is worth checking.

For the slider, onConfigurationChanged sets it to VISIBLE whenever the orientation is not landscape. It should do that only when LoginActivity.registerInfoRowCount is greater than zero. I'm assuming that is the condition onCreate uses to hide the slider, but I still need to confirm it.

A test should start MainActivity, find the one new thread whose stack runs through MainActivity's inner classes, drive the activity through destroy, join that thread, and assert it is no longer alive.